The chat list decides whether to refuse an incoming conversation by asking the overlay view whether it holds that conversation. The check should instead compare against the conversation currently open beside the list, identified by its uri, so the refusal reliably matches the chat actually on screen.

Right now isAllowed reads overlayView and refuses the originator when that view is non-null and contains it. That ties the decision to a view object rather than to what is actually open. I want to base it on getCurrentUri() and match with ConversationIdMapper.idMatchesUri(originator, uri). The mapper already turns uris into conversation ids, so matching through it keeps the comparison in one place. When no uri is current, the method still allows everything, as it does today when overlayView is null. I keep the local name cameraScreen, though the name itself is unclear. The doc comment should say the overlay means the chat shown beside the list.

In the toolbar setup I also drop setOnSearchClickListener(SearchClickListener()). Search clicks are probably handled through setupSearch or elsewhere now, but I still need to confirm that nothing depends on SearchClickListener. A test should check that isAllowed returns false exactly when the current uri maps to the originator's id and true when there is no current uri.